In the weather tests, setUp starts the local stock-station server through a private helper that takes the station data as a parameter. Only setUp seems to need it, and always with the same STATIONS data. The fixture should read plainly in setUp without changing what it serves.

Today setUp resets the AppManager and YahooWeatherHelper singletons and then calls serve(STATIONS). serve writes the given text to a temp file marked deleteOnExit, builds a WeatherServer over that file, and starts it on the port taken from the weather_server_url resource. tearDown stops the server. The parameter suggests that tests serve different station lists, but as far as I can tell nothing passes anything other than STATIONS. The helper is indirection that implies a flexibility the tests do not use.

I'm moving those steps into setUp in the same order: create the temp file, write STATIONS, construct the server, start it on the same URI port. Before deleting serve, I still need to search the class for other callers, since any remaining call would break. I'm not introducing a replacement fixture for custom stations. A test that later needs different data can add one then. Behaviour should stay identical, so the existing tests should pass unchanged. No new test is needed.